When a guest is logged in but ashore (before embarking), the "things to do" and "cruise info" tabs do not show the ashore menu content. Guests should see pre-sailing items such as "Before you sail", "Shore excursions", "Your cruise" and "Embarkation procedure". Without them they cannot prepare for their cruise.

The ashore home test already logs in through the form, waits for "Sea Wanderer" and then checks for the "Porto Alto" text. It then goes straight to the profile tab and checks for "CA1290044". Nothing covers what the things-to-do and cruise-info tabs show for an ashore guest, and the ashore menu content is probably not wired to those tabs yet. I plan to drive those tabs from the ashore information architecture, meaning a data-defined menu, and not hardcode the screens per tab. Then the same structure can feed both tabs and stay consistent with the onboard menus. The other files still need a look to see where that menu definition lives.

The test should click "Tab bar things to do" and wait until both "Before you sail" and "Shore excursions" appear. It should then click "Tab bar cruise info" and wait for "Your cruise" and "Embarkation procedure". I use idleUntil because the tabs may load asynchronously. The existing profile check stays last, which also shows that switching through the new tabs does not break later navigation.